The book-fetching code compares server error replies against hand-typed strings ("no file on server.", "no content.", "no permission.") and hard-codes a batch size of 10 sections per request. If the protocol side changes these, the reader falls out of sync without warning. The error matching and the request batch size should follow the protocol definitions so they stay consistent.

Right now, when a section request comes back with an error, zBooksGet sets mSections to an empty section and mVersion to 0. It then picks the reader event (no book, no section, no permission) by comparing err against literal English messages. Further down, the request window is limited with the number 10: if nothing remains and force is set, count becomes 10, and any larger count is cut to 10. These copies duplicate values that belong to the protocol layer. If a message's wording changes there, the match quietly fails, no event is sent, and the UI never learns why loading stopped.

I'll have both places read from the zBooksRead_V2 package instead: its error constants for the three comparisons and its default request count for the cap and the forced fallback. Other files are doing the same with package names and channel paths. I still need to check that those constants hold exactly the old strings and the value 10, so behaviour stays the same. A test should feed each error reply and confirm the right event is sent. It should also confirm that a forced request with no remaining sections, and an oversized request, both end up with the protocol's default count.